The withdrawal-account screen crashes while building the "enter the SMS code sent to …" prompt when the user's mobile number is missing, empty or shorter than seven characters. It should still open and show whatever part of the masked number exists. Valid 11-digit numbers should look exactly as they do today.

In WithdrawalAccountActivity the prompt reads mobile from Global.userdata?.mobile and falls back to an empty string when it is null. It then calls substring(0, 3) and substring(7). Both throw when the string is too short, so a null userdata, which gives the empty fallback, is enough to crash the screen. For an 11-digit number the current output, first 3 digits then "***" then the last 4, is correct and must stay that way.

In Kotlin, take(3) and drop(7) clamp on their own, so I'd use them instead of a length variable with min calls like the Java dialogs have. A number of length 3 to 7 gives a prefix and an empty suffix. Lengths 8 to 10 give a partial suffix. As before, drop(7) keeps everything from index 7 on with no cap at 11. Tests should cover empty, 2, 5, 9 and 11 characters, and check the exact "请输入…收到的短信验证码" string.